PLoginRegisterCodeFragment, the parent-side registration-code screen, still extends the generic BaseFragment. The other login and account-security screens are meant to share one common login base, so this screen misses that shared behaviour. It should get the same base while keeping Hilt injection and its view model.

Right now PLoginRegisterCodeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. Its view model comes from viewModels() and it overrides getLayoutId(). I am moving the whole group of login and "mine" security fragments, parent and teacher alike, onto a shared login base in the common package. The cleanest way to keep Hilt working is to name that base in the annotation, @AndroidEntryPoint(CBaseLoginFragment::class), and extend the generated Hilt_PLoginRegisterCodeFragment. Some teacher fragments already extend their Hilt_ class, so using one form for every fragment keeps them consistent. Hilt then generates Hilt_PLoginRegisterCodeFragment on top of the login base, so injection and the viewModels delegate still work.

I need to confirm that the login base extends BaseFragment, or at least declares getLayoutId, because the override here must still compile. The BaseFragment import is probably unused after this and needs a look. A test should check three things: the screen still inflates its layout, the injected view model resolves, and the shared login-base behaviour actually runs for this fragment.